ChatPopupMenu is a process-wide singleton that keeps the last context, window and click listener even after the popup has closed. This holds on to the context (likely an Activity) for the life of the process. Once a popup is dismissed, the singleton should release these references.

Today ChatPopupMenu builds a new PopupWindow into popupListWindow and stores mContext and onPopupListClickListener in its fields. Nothing clears them, so after the user taps outside or the window is dismissed some other way, the singleton still points at the old context and window. If that context is an Activity, it stays reachable after it finishes. The class comment already says only the most recently shown popup can be hidden or queried. That still holds, but it should also say the references last only until that popup is dismissed.

I'll clear the fields in a dismiss listener rather than only in the explicit hide path, because outside taps also close the window and go through dismiss. There is a race to handle. A new popup may be shown before the old one's dismiss callback fires. So I capture the window in a final local and null the fields only if popupListWindow is still that same window. Otherwise a stale dismiss would wipe the fields for the newer popup. Any existing hide or query method probably needs a look so it tolerates a null popupListWindow after dismissal. A test should check that the fields are null after dismiss. It should also show that dismissing an older window leaves a newer popup's state intact.